The photo button on the capture screen never actually takes a photo. Nothing opens the camera, the proof photo the delivery step sends is never set, and the form's preview stays empty. Tapping the button should take a photo and fill the form's photo slot. If the camera fails, the screen should show the error and stop looking busy.

Right now FileProvider keeps a public `photo` field, and `file()` just returns it. Nothing visible ever assigns that field. The provider already receives a reader and a writer over the same remembered slot that the form and its preview use, so the captured photo probably belongs there and not in a separate field. I'm removing `photo`. Instead, `file()` reads the path from `pathSource` and returns null when the slot is empty, which keeps the old "null before any" contract.

To receive the camera's result, FileProvider implements PhotoCaptureUseCase.Callback. `onImageSaved` clears `busy` and `statusMessage` and then writes the saved path through `pathSink`. `onError` clears `busy` and puts the exception message into `statusMessage`. That message can be null, and it probably still needs a look how the status display handles that.

The screen side is separate work. CaptureScreen sets `launcher` so that it marks the provider busy, creates a photos folder in the cache directory, and calls `takePicture` on the main executor with the provider as the callback.

Tests should pin down three things. `file()` follows the slot. A successful save writes its path and clears `busy`. An error leaves the path alone and shows the message.